The generated Moshi adapter for GetAirlinesRequest, like several sibling adapters, calls reader and writer methods with unclear one- or two-letter names. These names probably don't match Moshi's public JsonReader and JsonWriter API. The adapters should use the library's named methods, so the code is readable, builds against Moshi, and keeps parsing and writing exactly as it does now.

Today fromJson opens the object with reader.c(), loops on u(), and dispatches on k0(options). The -1 branch calls z0() then B0() to drop an unknown key and its value. Branch 0 reads "fieldsToShow". The object closes with p(). Only after the whole object has been read does a missing fieldsToShow throw Util.missingProperty. toJson throws a NullPointerException for a null value_, then writes through c(), F("fieldsToShow") and s(). From the call sites, each opaque name maps to a standard call: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll use those real methods rather than adding wrappers or aliases.

The same mapping applies across the other adapters, including Types.j becoming newParameterizedType. I'll check that none of the remaining call sites are missed. Behaviour must not change. Tests should pin a round trip of {"fieldsToShow":"x"}, an unknown key being skipped, a missing key throwing only at the end, and a null value_ throwing on write.